The DAO for search suggestions is hard to read and maintain. Its database, insertion adapter, shared update statements and queries are typed with short, unclear names like r_2, j_2, b0_2, v_2 and e_2, and the calls on them are single letters (b(), a(), h(), o(), i(), B(), G()). Nobody can tell at a glance what a write does or where a transaction starts and ends. The class should speak the standard Room and SupportSQLite vocabulary, like the sibling DAOs, with the same SQL, binding order and transaction behaviour as today.

Right now SearchSuggestionDaoImpl holds a database typed r_2, an insertion adapter typed j_2<SearchSuggestion>, and two shared statements typed b0_2 for toggling the followed flag and updating the order. Reads build a v_2 through v_2.d(...) and release it with G(). Every write follows the same sequence of single-letter calls on the database: b(), then a() and h() before the work, o() after it succeeds, and i() in the finally block. Statements are taken with a() and given back with c(), executed with B(), and bound through I(), x() and i0(). The behaviour is correct as far as I can tell; the trouble is that none of it can be read without already knowing what each letter means.

The shape of the code tells me these are Room's types. The adapter overrides a query method that returns an INSERT OR IGNORE string and a bind method that fills placeholders, and the shared statements override a query method with fixed UPDATE SQL. That matches RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The call sequence matches as well: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, acquire and release on shared statements, executeUpdateDelete, bindNull, bindString and bindLong, and RoomSQLiteQuery.acquire with release for reads. The other DAOs being moved in the same pass, such as the catalog product, company offer and brochure overview ones, get the same mapping, so I keep the vocabulary identical here.

I rename in place. I do not restructure anything. Every SQL string stays exactly as it is: OR IGNORE on insert, NOT isFollowed for the toggle, the backquoted `order` column, and isFollowed = 1 in getFollowed. Bind positions stay the same. In updateOrder, order is parameter 1 and title is parameter 2, following the SQL and not the method signature. Finally blocks still end the transaction before releasing the statement, and still close the cursor before releasing the query. Keeping the control flow byte-for-byte lets me review this by pattern alone.

I stop at the names I can map with confidence. The entity binder still has several i0 and x calls, the insert path still calls insertAdapter.f, and the cursor helpers u1.c_2.b and u1.b_2.b stay as they are. Those spots need a look afterwards to confirm they still compile against SupportSQLiteStatement and EntityInsertionAdapter. Several comments still refer to the old letters, for example "o is reached only when…", "including when B throws" and "before stmt.G()". They probably need rewording so they match the new method names.

Edge cases stay as they are today. A null id, title, target URL or logo path binds SQL NULL and never skips a slot. isFollowed is written as exactly 1 or 0, which is what getFollowed filters on. toggleFollowed returns the executeUpdateDelete count only after the transaction is marked successful, and it flips every row with a matching title. A null title in toggle or update binds NULL, so with WHERE title = ? no row matches.

A test should pin down the observable behaviour rather than the names. Inserting the same suggestion twice leaves one row. Calling toggleFollowed twice restores the original flag, and each call returns the number of rows touched. updateOrder changes only the matching title and getFollowed sorts by it ascending. getAll returns every row with every column mapped back unchanged. The project also needs to build cleanly against the real Room artifacts.